The generated factory methods (create and create__fpcvirtualclassmethod__) in the XML element classes no longer compile. A subclass's static factory clashes with the one it inherits. These hierarchies need to build again, and callers must still be able to pass any class reference.

Today TElXMLAnyType declares its static create and create__fpcvirtualclassmethod__ with a Class<? extends TElXMLAnyType> parameter. Its parent TElXMLAdESElement declares the same methods with Class<? extends TElXMLAdESElement>. The two erase to the same signature, but neither is a subsignature of the other. So javac reports a name clash instead of treating the subclass method as hiding the parent's. The covariant return type is not the problem; the generic parameter is. The create body already looks up create__fpcvirtualclassmethod__ reflectively with Class.class in its paramTypes array, so the bound adds nothing at runtime.

I could pick a common bound such as Class<? extends TElXMLAdESElement> everywhere. But that still has to line up with whatever each hierarchy's root declares. Using raw Class throughout makes every signature identical, so hiding works and reflective lookup is unaffected. The same clash probably affects the other factories: TElXMLAdESElement, TElXMLBase64Transform, TElXMLUnsignedProperties, TElCustomUser and the TSL node classes. They need the same treatment. A compile of these hierarchies should pin this down, along with a check that create on a subclass still returns that subclass.